The header interceptor calls OkHttp's Request and Request.Builder through short, unreadable method names like e, f and b. These names make it hard to see which headers get attached or overridden, and they will not compile against the normal OkHttp API. It should use the real header and build calls, keeping the same behaviour.

Right now the interceptor reads the incoming YS-Catalog value through request.e. It then builds a new request, using f to set YS-Culture from cultureStore.culture, YS-Version to "112", YS-VersionName to "4.0.8" and YS-ClientId to "2". It sets YS-Catalog from catalogStore.storeKey only when the caller left it null or empty, and finishes with b. From how they are used, e is probably a header read, f a header set that replaces any existing value, and b the build step. The fix is to call request.header, builder.header and build by name. I'm choosing header over addHeader on purpose. addHeader would append duplicates, while header keeps the replace-on-set behaviour the current calls appear to have.

The sibling MarketDecisionSwitcherInterceptor gets the same renaming, so the two stay consistent. A test should pin down a few things. A request with no YS-Catalog, or an empty one, gets storeKey. A caller-supplied non-empty YS-Catalog is kept unchanged. The four fixed headers end up with single values, even if the incoming request already carried them.